When the screen lock is enabled, the device always gets the unlock code 0000. Installations need to choose their own code, and should be able to ship it in a settings file, so that not every display shares the same well-known code.

Today ScreenDeviceAdmin calls resetPassword with the hard-coded string "0000" and RESET_PASSWORD_REQUIRE_ENTRY. It calls lockNow only if that reset reports success. The code is fixed, so the only way to change it is to rebuild the app. I want the code read from a preference, pref_v3_lock_code, with 0000 as the default, so existing setups behave as before. Values brought in from a settings file probably end up in the default shared preferences, so I read from PreferenceManager.getDefaultSharedPreferences(main). I use PreferenceWrapper.getString, since the other settings code reads preferences through it too.

I'm not adding a validation step. If the stored code is something resetPassword rejects, the existing result check already skips lockNow. The test enables the lock once with nothing stored and expects "0000". It then stores "4711" and enables the lock again, and should check that the shadow DevicePolicyManager's last set password is exactly that value.